Formatted-string helpers such as getFormatStringSafely and the commonwidget setFormatText/getFormatString are currently reached through FormatStringUtils objects. Every caller has to pass the Context, Resources or TextView as the first argument. This is noisy in Kotlin and reads backwards compared with the platform's own getString. We want these helpers to be callable directly on the receiver, as in context.getFormatStringSafely(id, args), resources.getFormatString(...) and textView.setFormatText(...). All call sites across the device-access and common-widget modules should be migrated, with the same strings and placeholder values produced as today.

Today ActivateActivity calls FormatStringUtils.getFormatStringSafely(this, resId, value) in several places. Its toast paths for error codes 2024 and 2018 use the retry count or the lock time from ActivateManager. Its AlertDialog messages use the tips value. Other screens follow the same pattern, such as the NVS reset hint pages, DhcpConfigOpenActivity and YsApConnectWifiActivity. DeviceAccessPyronixFragment passes fragment.resources rather than a Context. The object is only a namespace: the first parameter is always the thing the call conceptually operates on.

My plan is to expose the helpers as top-level extension functions in the same packages: hik.common.os.deviceaccess.base.union and hik.common.os.commonwidget.util. Callers then import the function itself instead of the object, and the receiver moves in front. I considered keeping FormatStringUtils and just adding extensions that delegate to it. That would leave two ways to do the same thing, and the point is to stop the explicit-first-argument style from spreading. So every call site gets converted. The Pyronix fragment shows that a Resources overload has to exist alongside the Context one. On the commonwidget side, TextView.setFormatText and Resources.getFormatString are needed for MultipleNewCheckedPopup and CWCalendarView.

The edge cases are mostly about receivers. Inside lambdas or nested scopes, a bare this may not be the Activity. That is why the NVS activities keep the qualified this@NvsResetHintStepFirstActivity form as the receiver. In ActivateActivity, the calls already used this as a Context argument, so moving it to the receiver position keeps the same object. Argument types stay as before: Int retry counts, the errorCode.toString() string and the companyName string all pass through unchanged. The "safely" behaviour on a format mismatch must carry over unchanged, whatever the current fallback is. I still need to check that before moving the bodies. Java callers, if any, would now go through the generated file-level class and need a look.

A test should pin down that context.getFormatStringSafely and resources.getFormatStringSafely return the same text the old object methods did for a normal placeholder. It should also check that a mismatched argument still gets the fallback rather than throwing. Also, setFormatText should set exactly the formatted count text on the TextView.